The search box's editor-action handler checks for the Done key with the bare number 6, and a comment has to explain what that means. The check should read as the named editor action, with the search behaviour left exactly as it is.

Right now onEditorAction takes its second argument as imeOptions and compares it to the literal 6, with a comment saying that 6 is IME_ACTION_DONE. The parameter name is misleading, because the value passed is the action id and not the view's IME options. I'll rename it to actionId and compare it against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. Once the constant names itself, the part of the comment that explains 6 can go. The line saying an empty query starts no search stays.

The behaviour does not change. The handler still reads searchInput, skips the search when the query is empty, and otherwise sets the list to loading and starts a SearchTask thread. The same clean-up of magic numbers is being done in the other listeners at the same time. A test should check that Done with text starts a search, and that an empty query or a different action id does not.